The proxy list card is hard to read and change. Its fields, constructor, composable body and card call are typed with short, unclear names (f0.a3_2, f0.m1_2, v4.j_2, u4.q_2, q0.f_2, i4.l_2 and the like), so nobody can tell at a glance which value is a state, which is a modifier and which is the card. I want this item, and the neighbouring home and dialog composables being reworked alongside it, written against the ordinary Compose and Kotlin types: state, mutable state, modifier, card colours, elevation and shape. Behaviour must stay exactly as it is: padding, corner radius, click enabling and elevation.

ProfileListItem is a three-argument lambda that the lazy list calls for each profile. It holds the view model, the profile and five delegates: isTesting, isChecked, selectedProfile, testResult and the dialog-visible flag. When it runs, it checks the changed mask ((changed & 81) == 16) and the composer's skipping flag, and it bails out early when both hold. Otherwise it builds a modifier padded by 16. It makes that modifier clickable only when HomeScreenKt.isAutoSelect on the testing delegate is false, picks colours, picks a rounded shape of 20, and sets elevation to 8 or 2 using that same check. Finally it calls the card with a composable lambda keyed -426574053 that wraps ProxyStatusCard. All of this is already right. The difficulty is that every type and call goes through opaque names like v4.j_2, u4.q_2, f0.a3_2, f0.i_2.z() and i4.l_2.a, so the code says nothing about what it is doing.

I want to swap each opaque name for the type it plainly is. The base becomes Lambda implementing Function3. Z becomes invoke. The scope is LazyItemScope and the composer is Composer. The four other delegates become State<...>, and the dialog flag becomes MutableState<Boolean>, since it is the only one written to. z() and e() become getSkipping() and skipToGroupEnd(), and the return value is Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The card call becomes CardKt.Card. For the clickable, card-colours and elevation helpers, plus the composable-lambda wrapper, I route through the ComposeAdapters and UpdateAdapters entry points. The other files in this pass use those too, so every screen resolves them the same way instead of each one reaching for its own short alias. The composable lambda's result needs a Function3 cast to fit Card's content slot.

I could have renamed only the local variables and left the types alone. That would hide the problem rather than fix it, and it would leave this file out of step with ChangeCityDialogKt, UpdateDialog and MyNodesItemContent, which are moving to the same Composer, Function0-3, Unit and Lambda vocabulary. A few calls stay as they are for now: a1.b_2.q0, t.v1_2.f, v0.u_2.g and z.f_2.a. Their meaning is unclear enough that I would rather give them their own careful pass than guess.

The risk here is quietly changing behaviour, so I keep every number identical: the 81/16 skip mask, padding 16, the click flag 6, colour flags 6 and 14, shape 20, elevation 8 or 2 with flag 62, card flags 196608 and 16, and the lambda key -426574053. The enable check and the elevation check must still use the same delegate, and the padding must still come before the click modifier so the padded area stays clickable.

Outside this class, callers need a look. HomeScreen probably builds ProfileListItem, and the constructor now takes MutableState and State. The values passed in must really be those types, or the build fails. Anything that called Z directly, rather than going through Function3, has to call invoke. ProxyStatusCard is handed the same delegates, so its constructor types probably need the same change.

A test should pin down the three visible behaviours. When the testing state makes isAutoSelect true, the card is not clickable and its elevation is 8. When isAutoSelect is false, the card is clickable with elevation 2. Clicking calls the view model through ProfileClickAction for the right profile. A recomposition test that sends the skipping mask should confirm the lambda emits nothing and returns Unit.INSTANCE.